The favourites tab bar chip does not fit with the rest of the favourites screen. Its lambda casts the composer to a different type than the neighbouring favourites lambdas now expect. It also builds its shape, corner size and elevation values, and renders the chip, through types and calls whose names are unclear. The chip should be expressed in the standard Compose Material 3 and foundation types: theme shapes, corner size, rounded shape and floating action button elevation. Its look and behaviour should stay the same: 28-unit rounded corners, primary/onPrimary colours, and selection only on the groups tab.

Right now `FavouritesTabBar.invoke` casts its first argument to `Composer`. In the chip branch it reads a shape through `composer.k(s0.p2_2.a).b` into a `j0.RoundedCornerShape`, builds a `j0.c_2(28)` corner size, and takes an `app.calendar.jobs.Z0_2` value from `V0_2.a()`. It then hands everything to `s0.h1_2.a`. The sibling lambdas, `FavouritesScreenContent` and `FavouritesPaneLayout`, are moving to a `w0.o_2` composer, and their list-state fields are becoming `LazyListState`. This file should follow the same pattern so the whole favourites screen agrees on one composer type.

I'll cast both branches to `w0.o_2` and keep the skip check unchanged: low two bits equal to 2 plus `y()`, then `L()`, `p(false)` and the rest. The theme shape read becomes `MaterialTheme.INSTANCE.getShapes(composer.real, 0).getSmall()`, typed as `CornerBasedShape`. I'm assuming field `b` of the old shapes object was the small slot. That mapping still needs a look, although this value does not feed the chip call as far as I can tell. The corner size becomes `CornerSizeKt.CornerSize(28)`, and the four-corner `RoundedCornerShape` now comes from `androidx.compose.foundation.shape`. The value from `V0_2.a()` is typed as `FloatingActionButtonElevation`. The other file already imports that type in place of `Z0_2`, so `V0_2.a()` probably returns it now, but I need to confirm its signature.

For rendering I'd rather not keep calling `s0.h1_2.a`. Instead I'll go through `FavouritesWidgets.ExtendedFab`, with the same argument order and the same `54, 520` flags. That keeps the call site readable without changing what gets composed. `FavouritesWidgets` must accept a `w0.o_2` composer and forward to the real extended FAB. I need to check that it exists with that exact parameter list, especially the elevation and the nullable modifier in the fourth position. I could also inline a direct Material 3 call here, but that would mean rewriting the changed-flags by hand, and that is easy to get wrong.

Edge cases: the selected flag must stay `selectedTab == FavouritesTab.GROUPS`. The cached `onClick` path through `p(false)` must not move. The default branch should only change its cast. A test, or at least a screenshot check, should pin down four things: 28-unit corners on all sides, the primary container and onPrimary content colours, selection true only on the groups tab, and the skip path still returning `Unit` without recomposing the chip.